In a one-to-one chat, closing the message editor with OK or Cancel does not end the "typing" state, so the contact can go on seeing that I am typing after I have sent or given up. Also, after I pick an emoticon or quick text from the editor's Extra or Info picker, the editor does not come back with the pick inserted. I want OK and Cancel to end the typing state, and the editor to come back with the picked text at the caret.

Right now both the OK and Cancel branches of `commandAction` call `markCaretMoved(true)` on the session view, when there is one. Going by its name, that only records caret activity, which probably keeps the typing watch alive instead of closing it. The `AppController` statics describe `reset(true)` as the call that ends the typing watch and tells the contact. So OK and Cancel should call `reset(true)` in the same null-guarded place, and I will update the method's doc comment to match. `ItemListScreen` has the opposite mismatch. Closing the picker returns to the editor, so the user is still composing. There it should call `markCaretMoved(true)` rather than `reset(true)`.

The second problem is in `onItemSelected` and the text callback below it. Both restore `savedScreen` on the owner and then call `AppController.restoreDisplay()`, which probably brings back the canvas rather than this box, so the user loses the editor. I will call `AppController.getDisplay().setCurrent(this)` instead, and keep the insert of `item.key` or the text at the caret. The `hasExtra` guard and the null checks on the pick stay. Because the editor is made current again, Cancel on the picker also lands back in the editor.

This depends on the canvas side. When it opens the editor, it has to register the box with the view through `setTextBox` and as `textTarget`, so that the typing watch can read this box's caret.

A test should sign in a second account and check three things: typing states reach the contact while composing, a final state arrives after OK and after Cancel, and a picked emoticon ends up in the editor's text.